The static accessor on XoneService that every fragment and view uses to reach the shared service is named nextTaskId(). The name reads as if each call hands out a new task id, while callers actually chain service calls such as stream, toggle, lookup, addListener and removeListener onto whatever it returns. This misleads anyone reading code like InfoDetailFragment or ReportFragment about where request ids come from and whether listener registration consumes one. The accessor should have a name that plainly says it returns the shared service instance, and every caller should use it.

Across the project, every use of XoneService starts with XoneService.nextTaskId() and then calls something on the result. In InfoDetailFragment that covers the data requests (stream, configure, lookup), the praise toggle, and the addListener/removeListener pair in onCreateView and onDestroy. The request ids kept in requestIds and praiseRequestId come from those chained methods, not from nextTaskId itself. So the static method is really the service accessor, and its name is the problem. It gets worse in SubjectListFragment, which calls getTaskId() on the returned object, and in ReportFragment, which calls the accessor twice in a row. Both read as if ids are being consumed. Before renaming, I still need to check that the static method only returns the shared instance and has no side effect such as advancing a counter. If it did, a pure rename would hide that behaviour rather than fix a name.

I want a straight rename to the usual singleton accessor name, not a second method kept alongside the old one. A deprecated alias would leave the misleading name available and let new call sites keep picking it. There are no runtime edge cases if the method is a plain getter: each call site keeps the same receiver and the same arguments. Listener add/remove pairing, the -1 guard on praiseRequestId and the order of calls all stay the same.

Every caller must move in the same change, because leftovers will not compile. That includes the search fragments, UserListFragment, ProfileFragment, SubjectListFragment, ReportFragment, PraiseFooterView, MessageBubbleRender and other files in the project. A test should pin down that repeated calls to the accessor return the same instance. It should also check that listeners added through it are the ones removed, and that request ids still come from the request methods.